The user-cache helper, along with a few neighbouring utility classes, is full of noise that hides what the code does. It keeps throwaway temporaries that are assigned once and then cast or returned, a one-use local that only holds a string before it goes into a field, and redundant casts elsewhere in the module. I want these places tidied so the code is easier to read and review. Behaviour has to stay exactly the same: the same cache text format, the same lookups, the same flag parsing and the same log output.

In the user cache class, the lookup loop and the write loop both pull an element from the iterator into an `Object` local and then cast it to `UserCache` on the next line. `getCacheString` builds the whole entry into `cacheString` and returns it right away. `getCacheFlag` takes the substring after the first colon into `value` and then copies it into `flag`. None of these locals is used anywhere else, so each one only adds a line a reader has to follow.

I'm folding each one into the place it feeds. The cast goes directly on `iterator.next()`. The concatenation is returned directly. The substring is assigned to `flag` directly. I'm not making the iterators generic here. That would mean checking what type the cache list is declared as and where it comes from, and the cast on `next()` already says the same thing in one line. The neighbouring classes get the same kind of cleanup: typed maps and iterators in the HTTP client and web response code, dropped copies of `url` and `file` in the web helper, and `key` and the literal `0` in place of `new String`/`new Integer` in the notch helper.

The edge cases are the same as before. The cast can still throw if an element is not a `UserCache`, and the entry text keeps its `QkBegin`…`QkEnd` layout with `lineBreak` after each line. The flag still keeps any trailing newline. Evaluation order does not change, because each expression runs once at the same point. A test should check that `getCacheString` output is identical byte for byte for sample fields, including null ones. It should also check that a cached uid is still found after a write/read round trip, and that "switchToQkGame:1" still yields "1".